The call status handler reads its intent extras by hard-coded strings ("new_status", "call_session") instead of the RCS SDK's own names. A typo or SDK rename would fail silently. The extras should be read using the SDK's published names, consistent with the other receivers.

Today the status-changed path in CallListenerManager pulls the new status with getIntExtra("new_status", 0). It casts getSerializableExtra("call_session") to CallSession and calls getSessionId on it straight away. These literals copy what the SDK uses internally, so nothing checks that they still match. If they drift, the status quietly falls back to 0, or the session lookup yields null and getSessionId throws a NullPointerException. I want to read them through CallApi's PARAM_NEW_STATUS and PARAM_CALL_SESSION constants.

The same literals sit across the call, login and message receivers and IPCService's filters, so I am replacing them together with the matching CallApi, LoginApi and MessagingApi constants. Patching this one file would leave the mismatch risk everywhere else. Behaviour must stay identical: the 0 default is kept, and a missing call_session still throws here. This differs from CallEventReceiver, which guards the session and uses -1. A test should broadcast STATUS_CHANGED built with the SDK constants and check that listeners get the expected status and session id.